The WebView subclass handles links and JavaScript dialogs incorrectly. Clicking a link starts a load from the client and then also lets the default navigation run, so pages can load twice. Dismissing an alert, confirm or prompt dialog by cancelling leaves the page's JavaScript waiting forever, and alert and confirm also fall back to default handling. Links should load exactly once, and every dialog should be answered.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to carry on with its own navigation on top of the load the client already started. Since I am loading the URL myself, the method should return true so the default load is skipped. I am keeping the explicit loadUrl rather than removing it and returning false, so the URL still goes through the view's own loadUrl.

In the chrome client, onJsAlert and onJsConfirm show a custom dialog but then return the super result. That signals the dialog was not handled, even though a custom one is already on screen. Each listener's cancel() is also empty, so a cancelled dialog never resolves the JsResult and the page stays blocked. I will make cancel() call result.cancel() in the alert, confirm and prompt handlers, and return true from alert and confirm, matching what prompt already returns. A test should cancel each dialog type and check that the script continues. It should also check that clicking a link causes exactly one navigation.